The Room query callables in the data layer are written against cryptic short names that say nothing about what they do: v1.u_2 for the query, y1.c_2.b to run it, and y1.b_2.b to look up columns. This applies to ProfileQueryCallable as well as its sibling callables and RecordDao. Anyone reading or debugging the profile lookup has to guess what these calls are. The code should instead name the real Room and SQLite types it works with. It must still behave as before: the same columns, the same single-row result, and the statement released in finalize.

ProfileQueryCallable holds a prepared statement typed as v1.u_2 and an owning RecordDao. On each call it runs the statement against owner.__db through y1.c_2.b with a false flag. It then resolves eight column indexes by name through y1.b_2.b: timestamp, name, surname, patronymic, birthDate, gender, phone and email. If moveToFirst succeeds, it builds a UserEntity from the first row. The statement is released in finalize, not in call, so call can run more than once. The logic is sound. The problem is that the short names hide it.

From how they are used, these names probably stand for RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same renaming is under way in RecordDao itself. There, u_2 becomes androidx.room.RoomSQLiteQuery, e_2 becomes SupportSQLiteStatement, d_2 becomes Continuation, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. So I change the statement field, the constructor parameter, the query call and every column lookup to the fully qualified androidx.room names. The callables already write other names in full (v1.u_2 inline) rather than importing them. I keep that style so the import block stays as it is and the change stays narrow.

A wrapper or alias that keeps the old names would only add another layer to decode, which is the opposite of the goal. The mapping has to be exact. The false argument to query must stay false, and the lookups must still fail on a missing column rather than return -1, which is what getColumnIndexOrThrow implies. The moveToFirst branch and the entity-building code stay untouched, and so do the statement release and the cursor close.

The same substitution has to land in PatientFetcher, RangeQueryCallable, DiagnosisQueryCallable and RecordDao. Whoever creates these callables with the old u_2 type also needs a look, because the constructor signatures change. A test should query a stored user through this callable and check that every field maps correctly. It should also check that an empty table takes the moveToFirst-false path unchanged, and that calling it twice works before finalize releases the statement.